The spare-parts "My Orders" list and order detail screens send their email, password and order id as URL query parameters on GET requests. The backend expects these two Orders endpoints to receive the values as form-posted fields, as other parts endpoints already do. Both screens should load orders correctly.

Right now `getOrderList` and `getOrderListDisplay` in `RestApis` are `@GET` calls on parts/api/Orders/listAll and parts/api/Orders/detail, with email, password and order_id bound through `@Query`. The neighbouring parts endpoints, such as Contactus, are `@FormUrlEncoded` `@POST` calls. These two probably no longer match how the server reads its input. I will switch both to `@FormUrlEncoded` `@POST` and turn each `@Query` into an `@Field` with the same key names. I choose this over a JSON `@Body` object because form encoding is the pattern the interface already uses for the other parts calls.

The method names, parameter types and order stay the same, so callers should compile unchanged, though I still need to check them. Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, and both methods have fields, so that is fine. A null field value is left out of the body rather than sent empty, which is worth knowing when a session value is missing. A MockWebServer test should confirm that each call is a POST with a form-urlencoded content type, has email, password and, for detail, order_id in the body, and has no query string.